The adapters that build view bindings by hand use an unclearly named helper, f0_2.j0, to find child views by ID. Other adapters do the same lookup through ViewUtils.findChildViewById, sometimes imported from different packages. This inconsistency makes the binding code hard to read and keeps app-internal helpers around for something the standard AndroidX view binding library already does. We want every hand-written binding in the adapters, starting with EarningAdapter, to use the standard child-view lookup. Behaviour has to stay the same: the same IDs checked in the same order, and the first missing view reported.

In EarningAdapter, onCreateViewHolder inflates either the header layout or item_my_earning. It then looks up tvAmount, tvCommission, tvDate and tvTime in turn with f0_2.j0(inflate, id). Each lookup is nested inside a null check, and i2 or i3 holds the ID currently being checked so the error names the first missing view. The name f0_2.j0 says nothing about what it does, and the adapters disagree on this helper. TelroTecAdapter and SaleOrderStatusAdapter call ViewUtils.findChildViewById, which is imported from views in one file and app.views in another. Another TelroTecAdapter also uses f0_2.j0.

I plan to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated view binding classes use. It takes a root view and an ID and returns the child or null. That matches how the current code already treats the result: it casts the return value and checks for null. I could rename or document f0_2.j0 instead, or point every caller at one of the ViewUtils variants. Either way the app would still own a copy of a library function. Using the AndroidX method removes that duplication and makes the code look like generated bindings.

The control flow does not change. The nested null checks, the order tvAmount, tvCommission, tvDate, tvTime, and the updates to i2 and i3 all stay, so a missing view still reports the same ID. The casts to TextView stay too. In this file only the import and the call sites change. The same swap is needed in the TelroTecAdapter variants and SaleOrderStatusAdapter, and in any other adapter still calling f0_2.j0 or ViewUtils.findChildViewById. After that, those helpers may have no callers left, which still needs checking. The viewbinding artifact must be on the module's classpath. It probably is already, since the binding classes exist, but the build file needs a look.

A test should inflate both view types of EarningAdapter and confirm each holder's binding gets all four TextViews. It should also check that a layout missing, say, tvDate fails with that ID named in the message, not tvAmount or tvTime.